The click callback in our binding classes is named `_internalCallbackOnClick`, an internal-looking name that reads badly and does not match how the `ClickHandler` listener is otherwise referred to. The callback should be called `onClick` in every binding, comments included, so the code stays consistent and readable.

Today `BuzzOrderedBinding2` implements `ClickHandler.ClickListener` and overrides `_internalCallbackOnClick(int sourceId, View)`. One `ClickHandler(this, 1)` is created in the constructor, and the override drops the click when `buzzOrdered` is null. The constructor comment also names the old method. Because the method is an `@Override`, its name comes from the listener interface. Renaming it only here would break compilation. The interface method probably needs renaming to `onClick` as well, and `ClickHandler`'s dispatch needs to call it. That still needs a look.

Every other implementer has to change in step: AvatarButtonsBinding, CoachCardBinding, CalendarEventItemBinding2 and the rest, along with comments that mention the old name. I keep the signature, the source ids and the null checks unchanged. Only the callback name changes, though a few bindings also switch field reads to getters and CoachCardBinding's constructor is split so that `super` runs first. A test should confirm that clicking the bound view still reaches the view model through `onClick` when one is set, and does nothing when it is null.